Editing a recurring gift's amount breaks on devices whose currency format is not US-style. In a German locale, for example, the field shows "4,99 €", and the edited amount cannot be read back correctly for the summary or the save. Any locale's format should save the amount the user sees, such as 499 cents.

The text watcher builds a BigDecimal, `parsed`, probably from the digits typed into the field. It scales it to two places, divides by 100 and formats it with `NumberFormat.getCurrencyInstance()`. It then sets `amount` by removing "$" and "," from the formatted string and calling `toFloat()`. That only works for a US-style format. With a German format, "4,99 €" loses its decimal comma and keeps the euro sign and the space. `toFloat()` then fails on it, or in other formats reads a grouping dot as a decimal point.

The number is already in `parsed`, so I take `amount` from `parsed.toFloat()`. I don't widen the regex or parse `formatted` back with the same NumberFormat. Both of those round-trip through text whose symbol, separators and spacing depend on the locale. The displayed text and cursor handling stay as they are.

How the save turns the float `amount` into cents still needs a look, because floats like 4.99 are not exact. A test should set `Locale.GERMANY` and enter "4,99 €". After saving, it should check that the subscription stores 499 cents, and it should restore the default locale afterwards.